RatingListener only covers the rating prompt: button callbacks, prompt lifecycle, and a few generic tracking methods. Callers that need to report screens, sign-in results, scores, outbound link redirects and level progress have no typed hooks for these. Analytics across the game library should go through this one tracking interface.

Today RatingListener has button callbacks (onRateNow, onNoThanks, onOk, onRemindLater), lifecycle hooks (onPromptShown, onPromptDismissed, resetPrompt), onRatingResponse, and generic tracking (trackTimed, trackEvent, trackCount, setCounter). The navigation code holds it as its logger, and menu code wants to report specific actions such as the Facebook, Google+, website and other-apps redirects. With the current shape, each caller has to invent string action names for trackEvent. I am replacing the interface with one named method per event: trackScreen, trackSignInFailed/trackSignedIn, trackScore, the redirect methods, trackRateDialog (which takes over onRatingResponse with the same RatingSource/RatingResponse pair), and trackLevelCleared/trackLevelAttempt. Keeping generic trackEvent would lose compile-time checking of the event set.

Every implementer and caller of the removed methods breaks. The button and lifecycle callbacks probably need to move to the rating dialog's own listener, and that still needs a look. Menu code should call getDeps().getLogger() for redirects. Tests should use a fake listener and check that each UI action hits exactly the matching method with the right arguments.